Our image loader helper calls Glide builder methods with unclear one-letter names and takes an options type from an `options` package. It should load images through Glide's public API, and callers should pass Glide's own request options so loading stays readable and maintainable.

Right now each ImageLoader method chains calls like n(url), s(), g(requestOptions) and x() on the builder that Glide.with(context) returns. loadImageWithOptions also accepts an options.LoadOptions. These names are unclear, and they probably don't match the methods Glide exposes. From how they are used, n takes the URL, s crops, g applies the options object and x switches to bitmap output. I'll map them to load, centerCrop, apply and asBitmap, and take Glide's RequestOptions in place of LoadOptions.

I'll keep the RequestBuilder casts and the method signatures otherwise the same, so callers only need to change the options type they pass. Every caller of loadImageWithOptions needs a look, along with whether LoadOptions is used anywhere else. A test should check that loadImage center-crops and that the options passed in are applied after the crop.